The circle progress bar's animation controls misbehave. Starting the animation kicks the animator off twice. Stopping it does not actually end the running arc animation. I want start to run the animation once and stop to really halt and freeze the arc where it is.

Right now startAnimal calls initAnimation, and per its own comment initAnimation already builds and starts mValueAnimator. Then startAnimal calls start() on it again, which restarts the animator redundantly. stopAnimal is worse. It overwrites mValueAnimator with a fresh ValueAnimator.ofFloat(0f, progress) before calling end(), so end() hits an animator that never ran. The one built by initAnimation keeps going, and only afterwards is isEnd set. The fix is to let initAnimation alone start the animation. In stopAnimal I keep the existing reference and call end() on it.

Ordering matters in stopAnimal. end() jumps the animator to its final value and fires a last update. If isEnd were set after end(), that update would still move angle to the end position instead of freezing it. So I set isEnd = true first. In startAnimal I reset isEnd before initAnimation, so the first update callbacks already see it as false. A test should check that stop keeps angle where it was and that start runs the animator exactly once.